The gifting screen's campaign image cache misbehaves in several ways. If a campaign image URL has a query string (for example "?v=2"), its cached file name can come out invalid, so the image is never stored and is re-downloaded on every launch. Each download also leaves its HTTP and file streams open, so file descriptors into the cache directory leak. A campaign entry that is missing a required field should mean "no campaign", but it can leave half-parsed data behind. Images should be cached reliably and handles released, and incomplete campaigns ignored.

GetImageFileName turns the image URL into a file name by Base64-encoding it with NO_PADDING | NO_WRAP. The standard alphabet includes '/' and '+', and a URL with a query string is likely to produce a '/' in the encoding. new File(root, name) then points into a subdirectory that does not exist, so the FileOutputStream throws and the image is never cached. I'll add URL_SAFE to the encode flags. The decode in the old-image cleanup currently passes 0, so it must pass Base64.URL_SAFE too, or cached names containing '-' or '_' won't decode back to their URL. Files already cached under the old alphabet that contain '+' will probably fail to decode and fall into the existing catch, leaving fn empty. What cleanup then does with them still needs a look.

In downloadPendingImages, the input stream is never closed. The output is only flushed, and disconnect is skipped whenever anything throws. I'll hoist connection, input and output out of the try and close the output explicitly on success, so write errors are still logged. In a finally block I'll call IOUtils.closeQuietly(output, input) and disconnect the connection if it is not null. The varargs closeQuietly only exists in newer commons-io releases, so the build dependency has to be checked. UpdateCampaignImages(false) currently runs once per pending image, whether or not its download succeeded. Running it once after the loop is enough and avoids repeated refreshes.

In the campaign parsing, when an exception is caught, the data built so far stays set. Setting data = null in that catch makes an entry with a missing field behave as if there were no campaign.

Tests should cover three things. A campaign lacking a field should show "No gift campaigns now". URLs with "?v=2" should end up with both images in the cache once the gifting-http thread is done. After downloads finish, no entry under /proc/self/fd should still point into the cache directory.